The image viewer activity keeps its brightness graph view in a field named with a typo: mBrihtnessGraphView, with the "g" missing from "Brightness". Every use of the graph, whether setting the skin-tone point or clearing it, repeats the misspelling. This makes the code harder to search and read, and it trips up anyone who types the correct spelling. The field should be spelled correctly everywhere it appears in the activity, and nothing about how the graph behaves should change. This is part of a wider naming tidy-up across the result screens.

The activity declares a BrightnessGraphView field named mBrihtnessGraphView. In setup it looks the view up with findViewById(R.id.brightness_graph) and turns labels on with showLabel(true). In two result-handling branches it reads mMeasureData.getSkinTonePoint() and, if the view and the point are both non-null, passes the point's x and y to setValue as floats. In the reset path it calls setValue(-1.0f, -1.0f), which the comment there says clears the graph point. Each use spells the name with the missing "g", so it fails any search for "Brightness" and stands out beside the correctly spelled type name.

This is a package-private field of the activity, so I plan a plain rename to mBrightnessGraphView at the declaration and at every reference. I am keeping the m prefix. It marks a member field, and the other fields here, mMjpegView and mWaterdropView, follow the same style. The companion cleanup in the result activity drops the m prefix from locals that were wrongly given it, such as mRadarChart and mXLabels. That reasoning does not apply here because this one really is a field. Behavior should stay exactly the same. The null checks, the (float) casts of pos.x and pos.y, and the negative-coordinate clear all stay as they are.

If any reference keeps the old spelling, the build fails, so the compiler catches a missed rename. It is still worth searching for the misspelling elsewhere in the project, in case something like a layout or another class refers to it by name, though that seems unlikely for a non-public field. No new test is needed beyond a successful build. If a UI test already exists, it should confirm the graph still shows the skin-tone point after a measurement and is cleared on retry.